The compatibility history action casts its captured state to unclear short-named Compose types (g0_2 and pager.v_2), which makes the code hard to read. These casts should use the real Compose state and pager types, in line with the other screens and collectors that hold the same kinds of state.

HistoryScreenAction is a Function0 that switches on kind. Kinds 0 and 1 cast target to g0_2 and pass it to CompatibilityHistoryScreen.performAction$lambda$3 or $lambda$4. Every other kind casts target to androidx.compose.foundation.pager.v_2 and hands it to the CompatibilityProfileItem lambda. The file's own comment says that a target which does not match its kind throws ClassCastException when invoked, not at construction. The short names say nothing about what is being captured. The same g0_2 type is being renamed to MutableState in the collectors and actions elsewhere, so this file is one of the places to update, and pager.v_2 maps to PagerState.

I only change the import and the three casts. The dispatch on kind and the late ClassCastException stay exactly as they are. I still need to check that the signatures of performAction$lambda$3, performAction$lambda$4 and CompatibilityProfileItem$lambda$24$lambda$18$lambda$15 now take MutableState and PagerState, or the casts will not compile. A test should check that each kind reaches its target method with the typed state.